In the update task's background download method, the local names are hard to read. The parameter is called `arg0`, and the local cache-directory variable is called `mECacheDir`, which suggests a member field when it is really a local. We want these names to read naturally and match the cleanup of similar names across the app. Behaviour must not change.

Right now `doInBackground(String... arg0)` declares a local `mECacheDir`. On Eclair MR1 and older, it builds that path under external storage at "Android/data/<package>/cache" when media is mounted, and creates it if it is missing. On newer versions it uses `getExternalCacheDir()`. If the directory is non-null, it sets the field `mTempPath` to "<dir>/temp.apk". The `m` prefix wrongly marks a local as a field, and that muddies the difference from real fields like `mContext` and `mTempPath`. I'll rename the local to `cacheDir` and the varargs parameter to `params`, which is the usual name for AsyncTask. The parameter is probably unused in the method body, but I should check the rest of the method before renaming.

This is a pure rename, so the null checks, the SDK branch, the mkdirs handling and the path string all stay as they are. Java parameter names are not part of the override signature, so callers are unaffected. There is no new behaviour to test. A compile plus the existing download flow on both SDK branches is enough to confirm that nothing shifted. The same kind of renames are going into other classes alongside this one.